The address suggestion screen and its view model read the suggestion filter by names it does not have: a title, a starting query, a seed value, whether a flat is required, and whether the flat hint shows (for example `flatEnabled`). So that code does not compile. The filter should answer to those names and keep working for its current callers.

SuggestionFilter is a Serializable class that takes region, city, street, strict and fuzzy, with fuzzy defaulting to false. It also has a Java-facing form with a defaults bitmask, where each bit is tied to one parameter. The view model already reads `args.provider.flatEnabled`, and the screen probably reads the other names too. Renaming the constructor parameters would break the Java callers and the meaning of the mask bits. It could also break the serialized form, so I won't do that.

Instead I'll add read-only computed properties. title returns region, initialValue returns city, flatEnabled returns strict, and isFlatHintEnabled returns fuzzy. query returns street but falls back to an empty string, because the input field needs a non-null starting text. These properties have no backing fields, so they add nothing to the serialized state. A test should check that each name returns its source value, that query is empty when street is null, and that a serialization round trip still works. Related code also needs a look: the view model interface is now public and its enum constants are renamed.